Registration should send the server a hash of the chosen password instead of the password itself. Today the encryption helpers cannot produce that hash, and the password is probably held as raw bytes rather than a String, so registration has no way to send what the server expects.

Today the helper class hashes only Strings. The private digestHex encodes the text as UTF-8, runs MessageDigest for the given algorithm and renders each byte as two lowercase hex digits, and the existing SHA-1 helper builds on it. Registration probably keeps the password as a byte array, so it can be cleared after use. Turning it into a String just to hash it would leave a copy that cannot be wiped, and it adds a second place where the encoding is chosen.

So I overload digestHex to take bytes and have the String version encode to UTF-8 and delegate. The existing String callers keep the same encoding and the same hex format. A new public getPasswordHash(byte[]) returns the SHA-256 hex. An empty array still hashes normally, and the output is always 64 lowercase hex characters. The registration code, and probably the stub server's account check, still need to be changed to use this hash. A test should check getPasswordHash against a known SHA-256 vector and confirm the SHA-1 helper's output is unchanged.